Saving a store from its info page does not line up with the saved-items list the server keeps. The page adds, finds and removes the store under collection type 4, so its saved state probably disagrees with how saved stores are recorded elsewhere. A store saved here should show as saved on return and should unsave cleanly.

Right now `StoreInfoActivity` treats a store as saved only when `haveCollection` finds an entry in the collection JSON's "data" array with type 4 and a matching item_id. The like button also uses 4 in both directions: it looks up the id with `mUserData.getCollectionId(4, d.id)` before calling `DelCollection`, and it calls `AddCollection("4", d.id)` when adding. The test for liking a story checks type 3 entries through `getCollectionId(3, …)` and the collection list. I take 3 to be the type this page should use, though the server-side meaning of each type still needs a look. Because the check, the add and the delete all share one number, I change that number in all three places together. Fixing only one would leave the page adding under one type and reading under another. The doc comment on `haveCollection` changes to match.

The rest of the flow stays as it is. An empty or unparsable collection string still returns false. When `getCollectionId` returns -1, no delete request is sent. `d.live` still flips at once, without waiting for the reply. A test should open a store, tap save, and wait until a type 3 entry with that store's id appears in the server collection. It should then tap again and confirm the entry is gone. It should also check that `haveCollection` reports the saved state correctly for that id.